The bind-account screen opens the bind-phone and change-bind-phone pages through router URIs that use a leftover "exampleapp" scheme. Other screens use a grab-bag of schemes too ("sportapp", "stride", "app", and others). These links should use the app's actual scheme so the router resolves them and the phone-binding flows open.

Right now BindActivity branches on whether bindInfo.getCell() is empty. With no phone it routes to "exampleapp://bind_phone" with request code 1. Otherwise it shows a BasicDialog whose positive button routes to "exampleapp://change_bind_phone" with request code 3. The problem is the scheme. The router is probably registered under the app's real scheme, "priradex", so a foreign prefix likely fails to match and the screen never opens. I am only swapping the scheme to "priradex". The paths, request codes and dialog logic stay the same, so onActivityResult still tells the two cases apart by 1 and 3.

This is the same mismatch in many places. BetClassPartinActivity, QRCodeActivity, ImagePagerActivity, DialogVH, RecordStatisticsActivity, UserHeaderVH and the event fragments all get the same scheme fix, and I should search for any remaining non-"priradex" schemes. A test should check that each URI resolves through TorvaDor to its target activity with the request code intact.